Several activities request fullscreen by passing the raw literal 1024 as both flag value and mask, to getWindow().setFlags or LayoutSetup.apply. A reader cannot tell what that means without looking it up. The fullscreen request should name the platform flag it uses, with no change in behaviour.

In NumberFlashCardActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both value and mask. The same bare number appears in the sibling activities, sometimes through getWindow() and sometimes through LayoutSetup.apply. Only NumberFillBlank carries a comment explaining it. I'll replace each literal with the named constant and import android.view.WindowManager where it is missing. The call order before setContentView stays as it is.

A shared local constant or a helper that hides the flag is tempting, but LayoutSetup.apply already takes the flags as parameters. Using the platform name keeps every call site readable without adding another abstraction. The comment in NumberFillBlank now says only what the code states, so it could go, but it stays correct. The resulting integer is unchanged, so nothing a test observes changes. At most, a check could assert that FLAG_FULLSCREEN is set on the window after onCreate. The other activities not listed here probably still need a search for leftover 1024 literals.